Several names in the SDK bridge code are misspelled: a local result variable in the advert unit callback, a bus logging helper, an activity event accessor, and a plugin parameter. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In MyAdvert, the success callback of unit.init builds a CreateAdUnitResult in a local named oustParam. It fills unitId, advertType, placementId and sdkName from advertUnit, then passes the object to callbacks.onSuccess. The name is a typo for outParam. Renaming it is purely local and does not change what is read or returned. I keep the comment that the info comes from the unit rather than from args, because that is still true.

This is part of a wider spelling cleanup. typeLogRecrod becomes typeLogRecord, getActivityEventHander becomes getActivityEventHandler, and pugin becomes plugin. The first two are public method renames, so every caller has to move with them: MyAnalytics, GleeActivity, and a comment that mentions the old name. Other callers probably exist, so I still need to search the whole project, including any plugin modules. In MyServedUser, renaming the parameter to plugin would shadow the field, so the assignment has to become this.plugin = plugin. No new test is needed. A successful compile, plus the existing checks that ad-unit creation still reports the same info fields, is enough.